The arrivals screen's view model no longer lines up with the shared arrivals helpers it depends on. Its state transitions, detour sorting, arrivals loading, vehicle-location merging and alert/detour handling still point at names that probably no longer resolve. Two of the state helpers it needs are file-private, and the loading path rejects a missing end stop even though a route with only a start stop is meant to be valid. The view model should build again and use those shared helpers, so that selecting a route, reloading and refreshing realtime data all behave as intended.

Right now `ArrivalsVM` changes state through names like `updatedState`, `updateUnchanged`, `refreshedState`, `reloadAllDataStart` and `reloadAllDataFailed`. It sorts detours with `detoursForStationComparator1/2`, loads through `reloadStopData`, merges through `mergeVehicleLocations`, and hands off to `applyRealTimeAlerts` and `applyRealTimeDetours`. The shared helpers now go by other names: `SetRouteAndStops`, `resetArrivalsState`, `stopLoadingArrivalsState`, `loadArrivals`, `publishRealTimeVehicleLocations`, the comparator classes, and the `ArrivalsVMGetRealTimeAlerts31` / `ArrivalsVMGetRealTimeDetours31` runners. The two state lambdas are `private` in their own files, so the view model can't reach them. The reload comment says the end stop may be null, yet `loadArrivals` and `SetRouteAndStops` take a non-null `Stop`, so passing `state.value.endStop` through can't type-check.

I'll point `ArrivalsVM` straight at the shared helpers rather than add local aliases or copy the lambdas into the class. Aliases would leave two names for one transition, and copies would drift from the shared reset logic. Concretely: I'll make `resetArrivalsState` and `stopLoadingArrivalsState` `internal`, and widen `endStop` to `Stop?` in both `SetRouteAndStops` and `loadArrivals`. The loader also now writes errors to `error`, which matches the field that the reset clears. The alert and detour runners take the VM plus `onComplete` and the data, then `run()` on Main, the same as before. Other view models in the module are being moved to the same style, and their call sites need the same treatment.

Tests should cover four cases. First, a reload with no route or no start stop ends with `isLoading` false and starts no load. Second, a null end stop still goes through to loading arrivals. Third, the reset clears the error, the three lists and the late-night map, and sets `isLoading` to true. Fourth, if route and stops are unchanged, the state goes to loading and then back to idle once the realtime refresh calls back, while any change to route or stops sets them in state and triggers a full reload.